The double-wallpaper screen has its analytics helper imported from several scattered packages, and the activity's refresh method still has an unclear name. All callers should log events through one shared analytics utility and call a clearly named page refresh, so events stay consistent and the code is easier to follow.

WallpaperSetSuccessTask currently imports Analytics from app.util, refreshes the activity through updateView(), logs the "Double_Wallpaper_Screen"/"Double_Wallpaper"/"Set" event, shows the "Wallpaper Updated!" toast, and then gets the WallpaperManager. Other classes pull an Analytics class from different packages (wallpaper.util, wallpaper.core.base.util, app.ads2.util). That makes it unclear which implementation actually logs. I am consolidating on one helper in app.wallpaper.core.util that sends to Firebase and swallows any failure. I am also renaming the activity's refresh to refreshPage(). Only the import and the method name change here. The order of refresh, log and toast stays the same.

This task is one of several callers. WallpaperRefreshTask, WallpaperSetFailureTask and WallpaperLoadTask also call the old refresh, and the ad listeners and renderer use the old Analytics imports, so all of them have to move together. Whether the old Analytics classes can be deleted still needs a look. A test should pin that the set-success run refreshes the page and logs the event with the same category, action and label as before.